Dialogs built on the ItemSelector helpers keep their default window size. A match-parent root view therefore covers only the window, not the screen, and a tap beside the dialog's content never reaches that root. The dialog window should fill the whole screen so such taps land on the root.

Today ItemSelector only holds image helpers such as setImage, which clears any Glide request on the ImageView and then sets a resource. Nothing there touches a dialog's window. A Dialog's window wraps its content by default. So even when the content root is declared match-parent, it only spans the window, and the area around it belongs to the system rather than to root. A click listener on root can't catch taps outside the visible content.

I'll add a static attach(dialog, root) that calls setLayout on dialog.window with MATCH_PARENT for both width and height. Because the window is nullable, the call is null-safe and quietly does nothing when there is no window. Root isn't used yet, but it belongs in the signature so callers pass the view that should receive those taps. Java callers need @JvmStatic. Callers probably need to invoke this once the window exists, and that still needs a look. A test should check that after attach the window's layout params are MATCH_PARENT for both dimensions, and that a dialog with no window doesn't throw.